The radio-group listeners in the settings screen all begin the same way: they declare a local int, assign it the group's checked button id on a separate line, then switch on it. This three-line preamble appears in six listeners (shape, sound, name, font size, crop, and padding). It adds noise around logic that is already easy to get wrong, especially the shape listener with its crop side effects. The wanted outcome is tidier listeners that read the checked id directly, with every setting behaving exactly as it does today.

Each onCheckedChanged in this activity declares radioButtonId, fills it from group.getCheckedRadioButtonId(), and switches on that variable. The variable is read only once, by the switch. So I can switch directly on group.getCheckedRadioButtonId() and lose three lines per listener with no change in meaning. The call has no side effects and is made once in either form, so the cases see the same value. That holds in the nested shape listener too. There, checking nocaijian or caijian fires the crop listener re-entrantly, and that listener makes its own call on its own group.

The code offers another option: switch on the checkedId parameter the framework already passes in. It is tempting, but I am not doing it here. The cascading setChecked calls from the shape listener make me unwilling to risk any behavioural difference in a cleanup. Keeping getCheckedRadioButtonId() keeps the semantics exactly as they are. I am also leaving the explanatory comment in the shape listener where it is, since it still describes what happens: BackCut changes at once, and caijianTmp is synced through the crop listener.

Nothing outside these listeners needs to change. No other code reads radioButtonId, because each copy is local to its method. The case labels and the temp-variable assignments for soundTmp, nameTmp, zitiTmp, caijianTmp, tiancongTmp and the shape handling stay the same. The change in behaviour should be none, so a test, probably instrumented, should tick each option in each group and check the matching temp value. For the shape group it should also check that BackCut and the crop radio buttons update immediately, and that caijianTmp follows, just as before.